In CartItem the field names are misleading. The field called cartId actually stores the product id behind setProductId and getProductId, and cartId2 stores the cart row id behind setCartId and getCartId. Anyone who touches the class directly or adds a method can easily mix them up. The fields should be named for what they hold, and every accessor must keep returning exactly the same values as before.

Right now the class declares `cartId` and `cartId2` alongside `priceId`, `unitId` and the other counts. `setProductId` and `getProductId` read and write `cartId`, while `setCartId` and `getCartId` use `cartId2`. The class comment already admits the mismatch, so the naming is the bug waiting to happen, not the behaviour. I'll rename `cartId` to `productId` and `cartId2` to `cartId`, and update the parameter names and the comment to match.

The trap is the order of the rename. If I rename `cartId2` to `cartId` first, the product-id accessors and the cart-id accessors would both point at one field. So `productId` has to take over the old `cartId` usages before `cartId` is reused. The fields are package-private, so any class in the package that reads `cartId` directly probably meant the product id and would silently change meaning. Those need a look. A test should set distinct values through `setProductId` and `setCartId` and check that `getProductId` and `getCartId` each return their own value.